The payment-records test keeps its own private helper for paying an order (requesting pay info, then confirming the client paid), and other test bases repeat the same small helpers too: the API accessor, the hospital id, and tapping a view by its text. The shared test base should offer these once, so this test no longer carries its own copy, while still showing the same records and detail screen.

Right now this test seeds two bills, a card top-up of 88 and an inpatient deposit of 150. It pays each one through a private static pay(String orderId). That helper parses the id twice and asserts a header status of 0 from getPayInfo (with channel 11 and a null extra) and then from clientPaid. The test then taps "就诊卡充值" with clickText. PayTestSupport and PatientRecordsTest each define their own api() and hospital(). Those are going away in favour of one place in the common base, which also gains helpers for adding patients and following started screens. Several payment tests probably pay orders the same way, so this private copy becomes one more duplicate to remove.

I will drop the private helper and call the shared pay that takes a long. The order ids come back from the API as strings, so I parse each one where it is produced, once for the charge response and once for the deposit response. The shared version has to keep both status checks, or the seeding could quietly leave bills unpaid. I will also switch the tap on the record row to the shared tap helper. This test must still pin down the same things: both entries show up, the amounts "-88.00" and "-150.00" appear, and opening the top-up shows "¥88.00" with the seeded CARD number. I still need to check the other payment tests for leftover local copies of these helpers.